SimplePhotoEditorActivity passes bare integers such as 2131100180 wherever it needs a string: the toast shown when no photo uri arrives, and the cancel labels and shared text that depend on photoType. Nobody reading the code can tell which text each number means. The numbers also break silently whenever resource ids are regenerated. The activity should refer to its strings by named resources, and show the same toast, labels and text as it does today for every photo type, including the default case.

Today onCreate shows a short toast and returns early when photoUri is null. Then it picks a cancel label and a text by photoType. ACT_CHANGE_AVATAR_STR gets one label. ACT_CHANGE_TRIBE_SETTING_ICON and ACT_CHANGE_TRIBE_COVER_STR share a second. ACT_CHANGE_TRIBE_SETTING_BG gets a third. Those three branches all use the same text id, 2131099921. Every other type, null included, falls to a default label and a different text. Each of these is a raw int passed to Toast.makeText or getString, and that is the whole problem. The ids are opaque and tied to one build of the generated resource table.

I'll replace each literal with a named R.string reference. Where one number repeats it becomes one name, so the shared text is simply simple_photo_editor_activity_text in all three branches. I'm not merging the branches or restructuring the conditions, because the aim is readability with identical behaviour. That means the names have to map to exactly the strings the old ids resolved to, and the resource definitions need to exist under those names. The R import for this file still needs a look; the other converted classes in com.quaronia.main import com.quaronia.main.R. The same cleanup runs across other views that use their own toast and label strings, and where strings are shared, the names should stay consistent between them.

A test should check three things: the null-uri toast text, the cancel label and text for each of the four photoType branches, and that a null photoType gets the default pair.